The notification badge counters for trades and challenges are keyed by raw string literals such as "TRADES_NOTIFICATION_COUNT" and "CHALLENGE_NOTIFICATION_COUNT". These literals are typed out separately in the GCM service and again in the home screen, along with the notification-deleted action names. Nothing ties these copies together, so a typo or a rename in one place would quietly break resetting or incrementing the counts. I want every place that reads, writes or resets these counters to share one definition of each key and action name. Keeping them in sync matters because a mismatch fails silently.

Right now GcmIntentService reads and writes the trade and challenge counts through PersistenceHelper's putIntValue and getIntValue, passing inline strings each time. The static resetTradeNotificationsCount-style methods cancel the notification and write 0 using DoccApplication's context. The instance getters and setters use getApplicationContext. HomeActivity repeats the same key strings when it handles the "TRADE_NOTIFICATION_DELETED" and "CHALLENGE_NOTIFICATION_DELETED" intent actions. The keys match today, but only by coincidence of typing. The names also differ in a way that invites mistakes: "TRADES_" is plural and "CHALLENGE_" is singular.

I'll put the storage keys on PersistenceHelper as TRADE_NOTIFICATIONS_COUNT and CHALLENGE_NOTIFICATIONS_COUNT, since that class owns persistence. The intent action names belong on GcmIntentService as TRADE_NOTIFICATION_DELETED_ACTION and CHALLENGE_NOTIFICATION_DELETED_ACTION, since that service probably builds the delete intents. I could instead keep private constants inside each class, but then HomeActivity would still need its own copy, which is the problem I'm removing. The constant values have to stay the same as the current strings, "TRADES_NOTIFICATION_COUNT" and "CHALLENGE_NOTIFICATION_COUNT". Otherwise any count already saved on a user's device would be orphaned. The action constants must likewise keep the exact action text.

All six call sites in the service and both branches in HomeActivity move to the constants. I still need to check where the delete intents are built, probably in the notification builder code, and switch those to the action constants too. Otherwise the sender and HomeActivity could drift apart again. A useful test pins down three things. A count written through the setter is read back by the getter. The reset sets it to 0. A HomeActivity launched with each deleted action clears the matching counter and leaves the other one untouched.